The version history list adapter no longer builds against its item layout, whose view IDs have changed, so the generated binding fields it uses are gone. The list should again show each version's name and release time and open details when a row is tapped.

Today the adapter binds to `dataBinding.subtitleText`, `dataBinding.titleText` and `dataBinding.container`. The item layout's IDs have probably been renamed, so the data-binding class no longer generates those fields and the adapter fails to compile. The same kind of renaming probably runs through several adapters and activities in this change, so I'll point the code at the layout's current names rather than restore the old IDs. The version-name view becomes `excerpt`, the time view becomes `title`, and the click target becomes `cardView`. The inline comment still names `titleText` and `subtitleText`, and I'll leave it as it is.

The behaviour should not change. An empty version name shows blank, and "2.1" shows as "2.1版本更新". An empty time string shows blank. The click handler stays the same, passing "createTime" and "content". One thing I need to check is that `cardView` covers the whole row the way `container` did, so the tappable area stays the same. A test should pin down the two text outputs, including the empty cases, and that tapping the card opens details with those extras.